Some sign-in screens need to let people sign in with a PIN instead of a user id and password, but the shared login screen only knows the id-and-password flow. When the PIN field is showing, tapping sign in should check that a PIN was entered, show a clear error if it is empty, and otherwise sign in with that PIN. The password flow must keep working as before. Separately, when the server rejects a sign-in because the app is too old, the user should see the message with an option to update the app, where store links are allowed.

Today onLoginClicked reads the user name and password fields, checks that the user name is not empty (reporting login_error_empty_username through the six-argument onLoginFailure), disables the fields, tells formOverviewSession about a new session and calls makeLoginRequest(userNameText, passwordText). There is no branch for a PIN. A screen that shows activity_login_pin instead of the id and password fields has no way to route its input into a request.

I'll add a protected hook that says whether the screen is in PIN mode. It defaults to false, so existing screens are unaffected, and screens with a PIN sign-in override it. In PIN mode I read the VisibilityToggleEditText with id activity_login_pin. A missing view or empty text both count as empty, and I report a new login_error_empty_pin string the same way the empty user-name case is reported, then return before any request. Otherwise I disable the fields, start the new form-overview session and send the two-argument request with the user name and PIN. The ordinary path then calls a four-argument makeLoginRequest with nulls for the extra values. Because the two-argument call now carries a PIN, I still need to check every subclass that overrides or calls it and make sure the four-argument form exists with the matching defaults.

For the outdated-app case I'll add an onLoginFailure overload that takes an app store URL. It first runs the usual six-argument failure handling. If canShowAppStoreLink() is true and the URL is not empty, it shows a choice alert whose activity_login_update action calls updateApp(url) and whose cancel action dismisses. Otherwise it shows a plain notification alert with OK. Both new strings need resources. Tests should check four things: an empty PIN gives the PIN error and sends no request, PIN mode sends the two-argument request with the PIN, the default mode sends the four-argument request with nulls, and the update alert appears only when store links are allowed and a URL is given.